The stores journey test checks that a freshly favourited store shows its address, "Bahnhofplatz 15". It does this by putting the store detail fragment straight onto the main activity. No user reaches the favourite store that way. A user opens Settings and taps the "Meine Filiale" row. The test should follow that path instead, so it checks what a user actually sees. It should still pass or fail on whether the favourite store's address appears after the tap.

Today the test favourites Zurich through `zurich.presenter.onFavouriteClicked()` and idles. It then calls `show(main, new StoreDetailFragment())` and checks `texts(main)` for "Bahnhofplatz 15". That places the fragment directly into the main activity, so the test skips whatever route a user takes to the favourite store. If Settings stops offering that entry point, the test still passes. That is the gap. The detail fragment's layouts for services and opening days are also moving to `view_card_icon_text` and `view_card_icon_text_column`. So what gets rendered is changing, and it should be checked in the context a user reaches it in.

My plan is to build `SettingsActivity` with `Robolectric.buildActivity(...).setup()` and find the "Meine Filiale" view in its decor view. I reuse `waitForText` from `StartChainTest` instead of writing another lookup, then call `performClick()` and idle a few loops. The assertion moves to `texts(settings)`. This probably relies on the favourite being stored in shared state that Settings reads, because the favourite was set through the main flow before Settings is created. If the click opens a new activity instead of a fragment inside Settings, the texts from `settings` would not contain the address, and I still need to check that. The `StoreDetailFragment` import is no longer needed.

The test should pin down two things. Settings exposes a "Meine Filiale" entry, and tapping it shows the Zurich address after favouriting. A failure message that prints the collected texts stays useful. The later Bern search on `main` is unaffected, since main stays alive.